Every sorting dialog opened from a list's sort button answers under the same fixed request key, "PICK_SORTING". A screen cannot choose its own key, so results cannot be routed per list. Each list should be able to name its own key for the dialog, and lists that name none keep the current default.

Today SortingDialogClickListener holds requestKey as a final field fixed to "PICK_SORTING". Both constructors leave it untouched, so every dialog this listener opens replies under that one key, whichever list it came from. The existing convenience constructor already lets a list pass its AnalyticsSceneDesc. The scene field is non-final and set after delegating to the basic constructor. I'll handle the key the same way: make requestKey non-final with "PICK_SORTING" as its default. The scene-taking constructor also gains a String requestKey parameter that it assigns before the scene. The four-argument form stays as it is, so callers that name nothing still get "PICK_SORTING".

This changes the signature of the scene-taking constructor, so SortingBttn.setUpSortingBttn probably has to accept and pass a key too. ProductsFragment then passes RequestKey$PickSorting.INSTANCE.toString(). The name is unclear, and I still need to check what that toString yields and whether the listener expecting results uses the same string. A null key would override the default, which probably needs a look. A test should pin that the four-argument form keeps "PICK_SORTING" and that the six-argument form carries both the given key and the scene.